When cloning chart series nodes, the fresh braced GUIDs are applied only to uniqueId elements that are direct children of the clone. Any uniqueId nested deeper keeps the source's GUID, so clones end up with duplicate identifiers. Every uniqueId in a clone, at any depth, should get a new GUID.

Right now the method that inserts count clones of the last extra node walks `to.getChildrenNamed(uniqueIdTag)` when `hasUniqueId` is set. That only reaches the immediate children of the cloned element. If a uniqueId sits inside a nested element of the series node, it is copied unchanged from the source. The clones then share that GUID with the original and with each other, which probably breaks whatever consumer expects the identifiers to be distinct.

The fix is to iterate `to.findDescendants(uniqueIdTag)` instead, so the whole subtree is covered. The existing loop body stays as it is: it reads `valAttrName`, skips the element when that attribute is null, and writes an uppercase braced random UUID. I also reword the doc comment from "children" to "descendants" to match. I still need to check that `findDescendants` excludes the element itself and behaves as I expect. A test should clone a node that has a uniqueId at the first level and another nested deeper, then assert that every GUID in every clone is fresh and distinct from the source.